Confirming exit on the start page closes StartPage, but the app does not close with it. The splash screen stays underneath, so the user lands back on it. Once StartPage ends, the user should leave the app entirely.

SplashScreen launches StartPage with startActivityForResult and request code 4. It deliberately stays alive below it. Its onActivityResult only logs the request code and calls super. So when the user confirms the exit dialog and StartPage finishes, control comes back to a splash with nothing left to show, and the app appears to stay open. I could have the splash finish itself right after launching StartPage. Instead I keep it below StartPage and call finish() at the end of onActivityResult. That keeps the existing result hand-off and its logging, and it matches the current comments about request code 4. I also update the javadoc and the comments so they no longer say the result is only logged or that the splash is not finished.

The test backAsksBeforeClosing currently starts StartPage on its own. I change it to set up SplashScreen with Robolectric and follow it to StartPage. The existing checks stay the same: the negative button keeps the page open, and the positive button finishes it. After that, the test feeds StartPage's result code back into the splash through receiveResult and asserts that the splash is finishing. That pins down that leaving StartPage also leaves the app.